The code-sync handlers use inconsistent, vague names. The back-reference to the owning class sync is called `owner` on one handler and `parent` on another, and the entry point is a bare `sync`. Both class sync implementations should use the same descriptive names, so that the wiring reads the same in each place and is easier to follow.

In ClassSync2 the constructor wires the attribute handler through `attributeSync.owner` and the realization handler through `realizationSync.parent`. ClassCodeSync already sets `attributeHandler.featureHelper` but uses `interfaceRealizationHandler.owner`. So the same concept, the enclosing class sync that provides feature helpers or the classifier, has three names across two files. I'll settle on `featureHelper` for the attribute/property sync back-reference and `classifierHolder` for the realization sync. Those names say what role the class sync plays for each handler, which `owner` and `parent` don't. I'm also renaming the public entry method from `sync` to `synchronize` on the attribute, operation and realization syncs.

This is a pure rename, and the merge/add logic in createSyncResult stays the same. The field declarations and method definitions in PropertyFeatureSync, OperationCodeSync2, RealizationSync and their counterparts used by ClassCodeSync need the matching rename. Any other subclass or caller of `sync`, or any other assignment to `owner` or `parent`, probably needs updating too, and the compiler will flag whatever I miss. Existing sync tests should pass unchanged. No new behaviour needs to be pinned down.